Importing a selected backup or V1 ZIP file from the import screen is still routed through an intermediate migration helper and a set of small state-setting wrappers. That no longer fits the migration API, which has been reshaped around a single migrator with a revised config. Importing a chosen file should go straight through the migrator while behaving exactly as before. The result is always posted to the import view model, and the in-progress flag is cleared only after the result is posted. On success, the chosen file and backup info are cleared. Any exception becomes a failed result.

Right now `migrateSelectedFile` takes a `DataMigrationHelper` alongside the `DataMigrator`. It builds a `MigrationConfig` with `enableProgressCallback` and `itemTypeMapping`, then calls `performMigration` with the path from `getSelectedFilePathText(selectedFilePath)!!`. It updates Compose state through `setBooleanStateValue`, `updateFilePath` and `updateSelectedBackupInfo`. The `DataMigrator` interface already exposes `migrateFromZip(zipFilePath, config)` as a suspend function, so the helper only adds indirection. Its config fields also don't line up with how the config is now built, with `version` and `targetItemType`.

I'll drop the helper parameter and call `migrationManager.migrateFromZip` directly with `selectedFilePath.value!!`. The config will use `targetItemType = ItemTypeMapping.DEFAULT`, and the state wrappers become plain `.value` assignments. I'm not keeping the helper as a thin pass-through, because that would just preserve a second path into migration that can drift again. The wrappers add nothing over direct assignment. `selectedBackupFile` is typed on `BackupFileInfo`, so that import is needed. Every caller of `migrateSelectedFile` has to stop passing the helper, and I still need to check whether anything else depends on `DataMigrationHelper` before deciding its fate.

The ordering matters and stays as it is. `setMigrationResult` runs before `migrationInProgress` is set to false, so the screen never shows idle without an outcome. The selection is cleared only when `result.success` is true. With no file selected, the `!!` throws inside the `try`. The catch then posts a failed result with the "迁移异常: …" message and also clears the progress flag.

A test should pin down three cases:
- A successful migration nulls both the path and the backup info.
- A failed result leaves the selection intact.
- A null path yields a failed result with progress cleared.